The private-customer bean no longer fills in name or phone when updated from a customer detail. The detail now carries these under a base-info section, and each phone is an entry object, not a plain string. Updating must read from there so customer contact info shows correctly again.

Today update reads detail.phone as a list of strings and detail.name directly. The detail's shape has changed: name and phones now sit inside detail.baseInfo, and the phone list holds entries whose string is in their own phone field. So toArray into a String[] no longer fits, and the fields the method reads no longer match where the data lives. I guard on both detail and detail.baseInfo being non-null and keep everything else as it was. phone is still replaced only when the phone list is non-null. name is still always overwritten, even with null. Because each entry must be unwrapped, I build the array by hand with a loop over the list, not with toArray.

An entry in the list could itself be null, and the loop would then throw. Whether that can happen probably needs a look. Other callers that read the detail's old top-level fields also need checking. Tests should cover four cases. A null detail, or one with a null baseInfo, leaves both fields untouched. A null phone list keeps the old phone array but still overwrites name. A list of entries maps to their phone strings, in order.